On the home screen, the act cards in the events strip sometimes show a sport icon that belongs to a different act. When the list recycles a card that was first bound to a team act with a sport icon, and rebinds it to the concert (an act with no team) or to a team without an icon, the old team's icon stays on the card. A card rebound to such an act should look exactly like one bound to it the first time, with no icon. Otherwise users see a wrong sport badge next to unrelated events.

In HomeScreenActEventViewHolder, setupTitle reads the act's team id. If the id is empty, it sets the special-event title. Otherwise it looks up the team, and its own comment says that when the lookup fails the title and icon keep their earlier values. The icon is only ever written when there is something to show. It is never cleared on the no-team path, and probably not on the team-without-icon path either. Since RecyclerView reuses holders, eventIcon keeps whatever drawable the previous bind set. That is the stale football icon.

The simplest fix that covers every branch is to call eventIcon.setImageDrawable(null) at the top of setupTitle, before any branching. After that, only a team that actually has a sport icon puts one back. I could instead clear the icon in each branch that lacks one, but that scatters the reset and is easy to miss when a new branch is added. A single reset up front makes every bind start from a blank state. The title can keep its current behaviour on lookup failure. The doc comment needs rewording so it no longer promises the icon keeps its old value. One thing still needs a look: whether the icon load is asynchronous. If a late load from the earlier bind can land after the reset, clearing the drawable alone may not be enough. The test will show whether the synchronous path behaves.

For the test in EventsTeamsTest, I start the app with the usual data, then give team-football a sport icon attachment served from the local port and save it. I build four acts by fetching act-concert four times and setting the team to football, null, football, and team-mbb in turn. That exercises icon, no team, icon again, and a team with no icon. I build a HomeScreenEventsAdapter on the shown eventsList and feed it the acts with updateEventsDataNoUpdate. I create a single ACT view holder and find its event_type_icon ImageView by resource identifier.

Then I bind the same holder to positions 1 through 4 in order. Positions appear to start at 1, probably because of a header slot, which still needs a check. I assert that the drawable is present exactly at odd positions. Reusing one holder is the point, because it reproduces recycling. The check at positions 2 and 4 catches the stale icon in both the no-team case and the icon-less-team case. Position 3 confirms the icon comes back after being cleared.